AccountEntryPreviewProvider cannot be used as a Compose preview parameter source. It imports its provider interface and sequence types from a package called `unnamed`. I want it backed by the real Compose tooling provider so account entry previews compile and render with sample entries.

AccountEntryPreviewProvider implements PreviewValueProvider<PasswordsAccountEntry>. It builds its sample values with SingleValueSequence and types them as ValueSequence, and one of the samples is PasswordsAccountEntry.Unknown. All three names are imported from `unnamed`, which is unclear and not something Compose's preview tooling recognizes. The cleanest fix is to alias the real types under the existing names. PreviewParameterProvider becomes PreviewValueProvider, kotlin.sequences.sequenceOf becomes SingleValueSequence, and Sequence becomes ValueSequence. That way the body of the object doesn't need to change.

Once the object implements the real interface, getDisplayName(index) overrides a member that Compose declares, so it needs the `override` modifier. It still returns null, so Compose picks its default labels. Other preview providers, such as EmptyStateContentProvider, are being made reachable in the same pass; that one changes from private to internal. A test or preview check should confirm that values yields the expected entries, including Unknown, and that getDisplayName returns null.